The multi-city booking screen misbehaves in several ways. If the departure-city call returns no body, the app crashes instead of telling the user something went wrong. Deleting a destination row clears its data but leaves the row on screen. Destination cities are requested from the departure-city endpoint. Reopening the city picker still shows the previous search's filtered rows. Searching can crash when the list is empty and can flicker or misbehave while typing. The screen should show an error when the call fails, delete rows fully, load the right list, open the picker unfiltered and filter reliably.

Several separate faults hit the same booking flow in this fragment, so I want to fix them together. In getFromCity's onResponse, the code dismisses pDialog and then reads response.body() straight into mVoFromCity. When the server answers with an error status, Retrofit leaves the body null, and the code that follows dereferences it. I'll check for a null body right after the dismiss, show mUtility.errorDialog("Something went wrong!!!") and return. That is the same message the sibling fragments use, so a test can wait for that exact alert text and confirm pDialog is no longer showing.

Adding a destination row calls addView and invalidate on `container`, but the delete handler only removes the entry from myArray and Tagarray. The row's view is never detached, so it stays visible while the data behind it is gone. `container` is probably the ViewGroup that onCreateView receives rather than the fragment's own containerLayout, and I still need to confirm that. Either way, the add and the remove must work on the same parent. I'll add rows to containerLayout, and the delete handler will call containerLayout.removeView(addView) next to the two array removals. The loop that renumbers the remaining rows stays as it is.

getToCity posts to a hard-coded from_city_list URL, so the destination picker gets departure data. The helper API class is where endpoints belong. I'll use API.ToCityList and first check that this constant exists and points at the to-city endpoint.

The picker has three problems. First, when the dialog opens, the adapter shows whatever mArrayListFromCityList holds. After a search, that field points at the last filtered list, so a fresh dialog with an empty search box shows a stale subset. Since the box always starts empty, I'll reset the field to mArrayListFromCityListMain before building the adapter.

Second, mFilter is only created inside the ViewHolder constructor. When there are no rows, no holder is ever built, getFilter returns null, and typing into the search box crashes. One option is to build the filter once in the adapter's constructor. But the existing code rebuilds it per holder so each filter takes its own snapshot of the full list, and I don't want to change that behaviour now. So getFilter will create a CustomFilter on demand when mFilter is null, and I'll update the ViewHolder comment to match.

Third, performFiltering clears and refills the shared filteredList field on the filter's worker thread. After the first publish, that same object is what the adapter displays, so the visible rows change under the RecyclerView off the main thread. That can cause inconsistent-state crashes or rows that vanish mid-scroll. I'll build a new local list on each run and have publishResults pass results.values to the adapter. The field stays declared, but the class comment will say the filter builds a new list each time. The matching rule for empty and non-empty queries does not change.

Tests should cover these cases. A 500 response with an empty body on from_city_list should close the loading dialog and show the alert. Deleting a row should reduce containerLayout's child count. Filtering, closing and reopening the picker should show every city again. Typing into the search with an empty city list must not crash. The sibling fragments get similar null-body and failure handling.